The smileys settings screen works, but its code is hard to read. Parameters and locals have names such as str, str2, bundle, layoutInflater, viewGroup, inflate and edit that say nothing about their role, and the save-button listener calls its enclosing method through a needlessly qualified form. I want this class to use the conventional Android names a reader expects (for example param1/param2, savedInstanceState, inflater, container, the inflated view, the preferences editor) so it can be maintained easily. Behaviour must stay exactly the same: same arguments, same stored preference value, same activity reload.

Right now the fragment's factory method takes two strings called str and str2, puts them into a Bundle under ARG_PARAM1 and ARG_PARAM2, and attaches that as the arguments of a new SmileysFragment. onCreate takes a Bundle named bundle and copies the two arguments into mParam1 and mParam2. onCreateView inflates R.layout.fragment_smileys into a local called inflate, looks up the ten EditText fields and the save button, wires a click listener that calls SmileysFragment.this.writeSmileysData(), calls readSmileysData(), and returns inflate. writeSmileysData gets an editor named edit, joins the ten fields with commas, stores the result under SMILEYS_KEY with apply(), and asks MainActivity to reload.

None of that is wrong; the issue is readability. Names like str, bundle and inflate hide intent: a reader has to work out that bundle in onCreate is the saved instance state and that inflate is the root view rather than a verb. The names the Android templates and documentation use (param1, param2, savedInstanceState, inflater, container, view, args, fragment, editor) are what most maintainers scan for, so I rename to those.

I keep this strictly a rename. I could also fold the ten EditText fields into an array or loop, or change how the values are joined, since the comment above writeSmileysData notes how a comma typed into a field shifts later slots on the next read. But that would change behaviour or storage format, and mixing it into a readability pass would make review harder. Those belong in separate work if anyone wants them.

The one non-trivial point is the listener. Its onClick already takes a parameter named view, and once the outer local is also named view, the inner parameter shadows it. Java allows this for an anonymous class method, and onClick never uses the outer view, so nothing changes in meaning, but I check it compiles cleanly. Dropping the SmileysFragment.this qualifier is also fine: View.OnClickListener has no writeSmileysData method, so the unqualified call resolves to the enclosing fragment's instance method just as before. The ordering noted in the existing comment stays as it is, with readSmileysData still called after the listener is attached and before the view is returned, so sharedPreferences is set before any click can happen.

Nothing outside this class should need to change. The public method signatures keep the same types and order, and Java callers do not depend on parameter names. ARG_PARAM1, ARG_PARAM2, PREFS_NAME, SMILEYS_KEY and the field names are untouched. It is still worth a quick search for any reflection or string-based lookups on this class, though I expect none.

A test should confirm nothing moved: newInstance("a", "b") followed by onCreate gives mParam1 "a" and mParam2 "b"; after the view is created, typing values into the ten fields and clicking the save button stores them comma-joined in field order under SMILEYS_KEY in the preferences; and the hosting MainActivity's readSmileysData is invoked afterwards. If such a test already exists, it should pass unchanged.